RelationWith crashes when it is parceled after its status has become null, for example after loading an unknown status code. It also defines equals without a matching hashCode, so equal instances misbehave in hash-based collections. Both should work reliably.

Right now writeToParcel calls status.getCode() without checking for null, and the existing comment even admits that this throws when an unknown status code leaves status null. Instead of reinstating a status that might not exist, I'll write -1 as a sentinel when status is null. That keeps the parcel layout unchanged. The reading side, probably the Parcel constructor, still needs a look to confirm that looking up -1 yields null rather than throwing or picking a default, so that the value survives a round trip.

Separately, equals compares userId, withUserId, username and type, but the class has no hashCode override, which breaks the contract for HashMap and HashSet use. I'll hash exactly those four fields with Arrays.hashCode, which handles nulls. Tests should cover three things: parceling with a null status, the round trip of that status, and equal instances producing equal hash codes.